The main menu tests only cover the location gate, and they say nothing about connectivity. The menu is supposed to stop a tile from opening its screen when the device has no internet: it shows the "no internet connected" toast and starts nothing. That behaviour has no test pinning it down. The existing tests also quietly depend on whatever network state the test environment happens to report. I want the offline behaviour covered by a test. I also want the existing tile tests to state that they run online, so a connectivity gate cannot make them fail or pass by accident.

MainMenuTest opens the activity with open(). One test grants location permissions, enables the GPS provider, and checks that each tile starts its screen. Another test, with no location, checks that clicking clockWorld requests ACCESS_FINE_LOCATION and starts no activity. Neither test controls network state. The menu probably checks connectivity before launching a tile, and if so, both tests rely on Robolectric's default network to look connected. That assumption is fragile, and the offline branch of that check is untested.

I'll add a small helper, online(on), that gets the ConnectivityManager from the app and uses its shadow to set the capabilities of activeNetwork. It builds them with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET only when on is true. I prefer controlling capabilities over toggling some network-info flag because the production check most likely reads NetworkCapabilities for the internet capability. Adding or omitting exactly that capability matches what the code asks about. The two existing tests will call online(true) first, so their meaning stays the same and is explicit. I still need to confirm which API the menu actually queries. If it reads NetworkInfo or validated capabilities instead, the helper has to match that.

The new test, offlineATileSaysSoAndOpensNothing, calls online(false), opens the menu, clicks callBlock, and idles the main looper. It then asserts two things. ShadowToast's latest text must equal R.string.no_internet_connected, and nextStartedActivity must be null. I chose callBlock because it has no location dependency, so the test isolates the connectivity gate and doesn't hit the permission request first. The test grants no location permission. Its null-activity assertion therefore relies on callBlock really having no location gate, which is worth checking. The other tiles could get the same check later if their gating order matters. No production code changes here. The imports need ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and ShadowToast.